On the second registration step, if the countries request fails (no connection, timeout, server error), nothing happens. Both country picker buttons stay dead, and the user has no idea why or what to do next, so they cannot finish registering. When loading fails, the screen should show the error and give the user a way to try loading the countries again without leaving it.

Right now `apiCalls()` runs once from setup, and the Volley `Response.ErrorListener` passed with the countries request has an empty `onErrorResponse`. A failure is dropped without a trace. The picker buttons only work once the list arrives, so the user is stuck with two unresponsive buttons and nothing to explain them. The fix belongs in that error callback. I'll reuse the project's existing helpers rather than build a dialog by hand: `AppUtils.showInfoDialogue` with a title, a message and a button plus click listener, and `NetworkManager.getMessage(volleyError)` to turn the error into readable text. I'll use `R.string.error` for the title and `R.string.retry` for the button. Those resources and the helper signatures still need a quick check. The retry button just calls `apiCalls()` again, which keeps a single fetch path.

Volley can deliver the callback after the user has left or the activity is torn down, and showing a dialog then would crash. So I'll return early when `isFinishing()` or `isDestroyed()`. Each new failure shows a fresh dialog, which is fine because a retry is the only thing that triggers another request. I'll also update both comments, since "fetched once" and "failure is ignored" become false. A test should check three things: a failure shows a dialog with the error message, pressing retry sends the countries request again, and a failure arriving after the activity is finishing shows nothing.